The test comments in MessagesTabTest still carry internal job-tracking codes ("P4 job D4.9" in the class Javadoc and "D4.9" on the test comments). These codes mean nothing to a reader of the code and go stale. The comments should only describe the behaviour each test checks.

The class Javadoc of MessagesTabTest opens with "P4 job D4.9:", and the comments above listFilterAndSearchNotices and longPressDeletesAndTapOpensTaskNotice start with "D4.9". The rest of each comment already says clearly what is under test: the notice list with its type filter, unread filter and search, and the long-press delete and tap-to-open task notice flow. The tracking prefix adds nothing a maintainer can act on. So I drop only the prefix and keep the descriptive wording word for word, including the status 5 detail. The other option is to rewrite the comments, but they read fine as they are, so that would only add churn.

There are probably similar prefixes in the sibling test files touched alongside this one, and those need the same treatment so the style stays consistent. I still need to check them. Only comments change, so the test logic and assertions are untouched and need no new coverage. Running the suite once is enough to confirm nothing else moved.